The historical screen does not build against the support library. Several places call methods with unclear one-letter names on `ContextCompat` and `AlertDialog.Builder` (`c(...)`, `b(...)`, `a()`), and the public API has no such methods. The same calls appear in other fragments too.

I want these screens to compile and behave as intended. Error and warning snackbars should keep their warning/error backgrounds. The familiar picker dialog should show its "select familiar" title and open normally. Until this is fixed, the app can't be built or shipped, and none of these error paths can be exercised.

In `HistoricalFragment`, every snackbar path builds its background with `ContextCompat.c(getContext(), R.drawable.toast_background_...)`. That covers the no-document warning, `coachError`, the family errors and the generic error callbacks. `familiarNameList` sets the dialog title with `builder.b(...)` and shows it via `builder.a().show()`. What these one-letter methods are meant to be is unclear from their names. From the arguments and the way the results are used, they match loading a drawable by id, setting a dialog title, and creating the dialog. None of those names exist on the public `ContextCompat` or `AlertDialog.Builder` API, so the class can't compile. Sibling fragments show the same pattern, including `ContextCompat.a(...)` used for colors and one-letter `ShareCompat.IntentBuilder` calls.

My fix is to call the documented methods directly. That means `ContextCompat.getDrawable` for the backgrounds, and `setTitle` and `create` on the builder. I could go through `getResources().getDrawable` instead, but that is deprecated and ignores the theme. Staying on `ContextCompat` keeps the backward-compatible lookup the code already intends. I could also route everything through a new helper in `Utils`. That would widen the change for no gain, since callers already pass a `Drawable` to `showSnackbar` and `showCustomSnackbar`. The behaviour stays the same: same messages, same drawables, same `2020` id, and the dialog still lists the familiar names and calls `switchFamiliar(which)` on selection.

On edge cases: `getContext()` returns null once the fragment is detached, and `ContextCompat.getDrawable` can return null. These callbacks may arrive after a network call finishes, so a late error could still fail. I'm not altering that behaviour here, but it deserves a separate look. The empty-list branch of `familiarNameList` still falls through to the error snackbar, and that branch stays as it is. The other fragments need the same renaming so the module builds as a whole. That includes `getColor` in place of the color call and `setStream`/`getIntent` on the share builder. I should search the rest of the project for any remaining one-letter calls on these compat classes.

A test should confirm the module compiles. It should also check that each error callback shows a snackbar whose background is the expected `toast_background_error` or `toast_background_warning` drawable. For the dialog, `familiarNameList` with a non-empty array should open a dialog titled with `R.string.select_familiar` and containing those names. Picking an item should trigger the familiar switch. An empty array should show the default error snackbar instead.